The cart presenter has fallen behind the reworked data layer and analytics code around it. It still builds its services and repositories from the old data manager, calls service methods and a DAO accessor by names that have since changed, and logs coupon results through an old analytics call. Cart sync sends the menu's update time instead of the cart's. Cart validation sends the session id where the selected free items belong. Loading cart details never creates a request before enqueuing it. The cart screen should build and load details, sync, validate and log coupons correctly.

Right now the presenter builds OrderApiService, MenuADPRepo and MenuValidationRepo from view.getDataManager(). The data layer now expects the data source instead. The view models next to it already work that way: HomeViewModel hands repository.getDataManager().getDataSource() to MenuConfigRepository. So each of those constructors should take view.getDataSource(). The presenter also calls service methods whose names have changed. getOptionalGoGreenConfig becomes fetchOptinalGoGreenData; the odd spelling is the service's own name, so I keep it. fetchCart becomes syncCartFromServer. The DAO accessor cartDao() becomes getCartDao(), which CartViewModel already uses. The coupon log moves from AnalyticsEvents.logCouponStatus to trackCouponAdded, with the same three arguments. The upsell subscription uses ResultObserver, and I switch it to the plain io.reactivex.Observer. That Observer is an interface with four callbacks, so I still need to check that the anonymous class implements onNext, onError and onComplete as well as onSubscribe.

There is a real bug in the cart details load. It cancels cartCall when the call is non-null and not already cancelled, and then calls cartCall.enqueue without ever building a new call. On the first load cartCall may still be null. On later loads it is the call that was just cancelled, or one that already ran. Either way the request probably fails or never goes out. The fix is to build a fresh call from view.getDataSource().getRepository().getApiClient().getCartDetails(cartId) right after the cancel. That keeps the rule of dropping any request still in flight and always sending a new one for the current cartId.

Two arguments are wrong. Cart sync sends view.getCartSession().getMenuUpdatedAt() as the timestamp. The server is comparing against the cart, so it should get the cart's own updated-at from the pref manager. Cart validation passes getSessionId() as the second argument to getCartValidateData. That slot is probably the selected free items now, so I pass view.getCartSession().getSelectedFreeItems(). I still need to check the current signature of getCartValidateData in CartManager to confirm the type matches. If it doesn't, the free-item selection never reaches the server during validation.

I am keeping the presenter's external shape the same. It is tempting to rename the other calls while I am here, but getCartCount still reads through view.getDataManager().getDatabase(), and I leave that path alone. Only the DAO accessor changes there, because that is what stopped matching. Keeping the LiveData return types lets CartViewModel and the screens keep observing without change. The go-green request still sends nothing for a null or empty cart, as its comment says, so the LiveData it returns never gets a value in that case.

Other files move with this one. CartViewModel has to expose the raw cart rows and a way to feed them to the next sync. It should read the minimum pickup order from PrefManager, and getCartValidationLiveData should return cartValidatedLiveData. Three of MenuRepository's four purchase tracking calls now take the currency instead of the current cart, while AnalyticsLogger2.trackOrderPlaced still gets the current cart. Callers of anything the presenter used to pass through should be checked, but the compiler will catch most of them.

Tests should pin down the cart details path. The first call must enqueue a real request with no null dereference. A second call must cancel the first and enqueue a new one for the new cartId. Validation should be checked to send the cart's updated-at and the selected free items, not the menu timestamp and the session id. The go-green fetch with an empty list should make no service call. The coupon logging branch should reach trackCouponAdded with the code, the status and the rejected code.